Several UI tests each carry their own copy of the same loop that climbs from a view to the list row holding it before tapping or reading inside that row. The copies drift; one already stops at a specific list rather than any RecyclerView. Tests should find a row one consistent way, so each copy doesn't need its own fix.

Today this test, like WalletJobsTest, OrderFlowTest, CreditJobsTest and BankAccountTest, finds a view inside a RecyclerView row and then walks getParent() until the parent is a RecyclerView, keeping the last view. In this test that is the tv_name row in the express dialog, which it then taps. I'll move that walk into a shared static helper on the Ui testing class, next to findText and hasText. That class then imports RecyclerView, so this file and OrderFlowTest can drop their RecyclerView import. Other callers probably still need their imports checked. Here the helper comes in through a static import, matching tap, open and waitFor.

One CreditJobsTest copy stops when the parent equals a given list, not any RecyclerView. Those agree as long as the row sits directly in that list with no RecyclerView in between. I judge that true there, so the shared helper keeps the instanceof check. The helper assumes its argument is inside a RecyclerView. Otherwise the walk fails with a cast or null error, not a clear message, which is acceptable for test code. With nested lists it stops at the innermost one. The existing tests, which tap rows and read fields in them, pin the behaviour down.